The API helpers in ContentApi return a reactive type named `j_2`, imported from `g.a`. That name is unclear, and it ties callers to a type they cannot read. The comment, designer and media list requests should return the standard RxJava `Observable<T>`, matching the other API classes. The request parameters and the way they are sent must not change.

Right now getCommentList, getDesignerList and getMediaList each build a parameter map and return whatever ApiController.getInstance2().requestTyped gives back, typed as `j_2<T>`. page and pageSize are turned into strings, and categoryId goes in as is, so a null id is stored as null. The same type is being replaced with io.reactivex.Observable across the other API classes, such as CouponApi, CatalogApi and GoodsApi2. So requestTyped probably returns Observable now, and keeping `j_2` here would no longer compile or would be misleading.

The fix is only the import and the three return types. I leave the bodies alone, including the string conversion and the null categoryId behaviour, because callers and the backend may depend on them. Callers of these methods still need a check, so that they use Observable and chain the io scheduler and the main-thread scheduler the way VideoGoodsListPresenter2 does. A test should check that each method still sends page and pageSize as strings and still puts a null categoryId into the map as null.